Many tests seed a vehicle with the same copied boilerplate: build a Vehicle, touch the vehicle list, add it, then wait until it has an id. The repetition is noisy and easy to get subtly wrong. A vehicle should be seedable in one readable, consistent step that returns the stored vehicle.

Right now the ReportsTest setup creates the Hilux, calls globals().getVehicles(), calls addVehicle, then polls waitFor until getVehicleId() is positive. The CSV trip test repeats this for a second van but skips the getVehicles() call. The same three or four lines recur across HistoryTest, ExpensesTest, WidgetsTest, MainScreenTest and others, with small drift between copies. The honest fix is one helper on AppTestSupport that takes a Vehicle, does the list load, the add and the wait for an id, and returns it so callers can assign in one line.

Because every copy then does the getVehicles() step, the second-vehicle path gains it too. That should be harmless, but it's worth confirming it doesn't reload or clear anything a test relies on. Tests that already declare their own addVehicle(String) helper now delegate to the shared one, so I need to check the overloads resolve cleanly. Existing tests keep acting as the regression check.